The level select screen still calls a node-lookup method by its old name, findWidget. The scene node API now uses a different name for that lookup, so this screen is out of step and probably no longer compiles. It should build and populate the group list and the optional footer panel exactly as before.

In the level-building code, LevelSelectScreen fetches two template nodes. One is id 210, used for each group entry. The other is id 1000, used for the footer panel that appears only when save flag bit 31 is set. Both calls pass true as the second argument. Other screens are being moved to renamed methods at the same time, such as scheduleAction becoming createEffect and setupViews becoming attach. So the lookup here should use the node API's current name, findChild, with the same arguments. It should not get a local wrapper or keep the old spelling. Nothing else in the method changes. Group iteration, the null check on each group, and adding the footer at index levelEntries.size() stay the same.

I still need to confirm that findChild on this base type returns a SceneNode2 and treats the boolean the same way, probably as a recursive search. A test should check that the group entries and the flag-gated footer are still created.